When an evaluation has already been submitted and its report is loaded, the list comes back holding a submit item that wraps another submit item instead of the response. The list item should carry the response directly, the same as other submit items do, so consumers handle one shape.

Today, in the branch where the evaluation has already taken place (评测已进行), the code builds `submitItem` as an `EvaluationItem` of `TYPE_SUBMIT` whose data is an `EvaluationSubmitRsp`. It then adds a second, new `EvaluationItem` of `TYPE_SUBMIT` to the list, with `submitItem` as its data. So a submit item's data can be a response, null, or a nested `EvaluationItem`, and the javadoc on `data` even lists that third case for loadReport. Every consumer of submit items therefore has to handle a different type for this one path.

I'll add `submitItem` itself to the list, so its data is the response. I'll also tighten the `data` javadoc to say a submit item holds a response or null. I'm not keeping the nested form and teaching consumers to unwrap it, because that spreads a special case around for no benefit. Any code that casts submit data to `EvaluationItem` for the loadReport path still needs a look, since that cast would now fail. A test should load a report for an already-submitted evaluation and check that the single list item's data is the `EvaluationSubmitRsp`.